WalletViewModel's accessor for the user DAO is called `preferences`, but it returns a UserDao, so callers reading the code are misled about what they are getting. Readers want it named for what it is, and updateBalance tidied, without any change in behaviour.

Right now WalletViewModel exposes `internal val preferences: UserDao get() = userRepo`. The name suggests some settings store, yet the property is the user DAO. StateCollector uses it to call getUserById before observing the wallet repository, and the wording there reads oddly. I'll rename it to `userRepository` so it pairs with the existing `repository` accessor for WalletDao. I'm keeping it a thin getter over userRepo rather than exposing the constructor field itself, so the visibility stays as it is today. Every caller has to follow the rename: StateCollector does, and other references still need a look.

In updateBalance, the temporary `finalWallet` adds nothing, so I'll pass `wallet.copy(balance = newBalance)` straight to updateWallet inside the same viewModelScope launch. A test should pin down two things. First, only the balance changes and every other field of the wallet is kept. Second, the user lookup through the renamed accessor returns the same user as before.